The helper classes around AppServicePresenter2 (merge functions, save and cancel-favourite subscribers, guest list subscriber) reach the presenter's tag, view and URL handling through a pile of static pass-through accessors with unclear, near-duplicate names. That makes the code hard to read and maintain. They should use the presenter's own members directly, with the same behaviour.

Right now AppServiceMergeFunction logs the sizes of both lists under AppServicePresenter2.getTag(presenter). It then calls applyFirstAmpUrl and applySecondAmpUrl to update each list before merging. The comment notes that the contains checks depend on that update having run first. The sibling classes have the same pattern with even more scattered accessors. The view check alone goes through peekBaseView, peekBaseViewK/L/M/N/O/P, getView, peekViewOnCancelFavorite and getViewOnCancelFavorite. Several differently named statics do the same job, so it is unclear whether any of them differ.

I'll read the presenter's TAG and mBaseView directly and call its applyAmpUrl1, applyAmpUrl2 and findCategoryByName methods. That probably means widening their visibility in AppServicePresenter2, which I still need to check. Once no caller remains, the static accessors can go. The call order has to stay the same: log first, then apply to both lists, then merge. A null list should still fail at size(). A test should pin that the merge keeps all of the first list, adds only the second-list items it lacks, and sees the items after the URLs are applied.